The Service activity no longer fits the rest of the app. It extends a base class and builds dialogs through short, unclear names (p_2, l_2, p().m(true), q()). It imports its permission, view and form helpers from packages the sibling screens have moved away from. It also reads ServiceStatus and plan fields under names the shared models probably no longer use. The screen should build again and behave as it does today: the title comes from the service, Up navigation works, the submission message matches the service type, plan rows show the plan's identifying text, and the location-required dialog still appears.

Right now Service extends p_2 and, in onCreate, calls p().m(true) and p().p() on what is evidently the support action bar. When a ServiceStatus extra is present, it sets the title through p().s(serviceStatus.title). Both of its dialogs, the submission confirmation and the blocking location dialog, are built with new l_2(Service.this). Up navigation is handled in an override named q() that calls onBackPressed and then the super method. None of these names say what they are. The sibling activities, MobilePrepaid, MobileToDTHID and Profile, are being moved to AppCompatActivity, AlertDialog and AlertDialog.Builder, so Service should use the same types and read the same way.

The mapping follows the calls themselves. p_2 becomes AppCompatActivity and p() becomes getSupportActionBar(). The m(true) call becomes setDisplayHomeAsUpEnabled(true), the bare p() becomes setHomeButtonEnabled(true), and s(...) becomes setTitle(...). l_2 is clearly the dialog builder, because it receives setCancelable, setTitle and setMessage, so it becomes AlertDialog.Builder. The q() override that returns a boolean and handles back becomes onSupportNavigateUp(). It keeps its onBackPressed-then-super behaviour and its final modifier. I could leave the short names in place and only fix the broken references. That would leave Service as the one screen still written against opaque aliases, and the other activities have already dropped them, so I rename fully.

The imports also have to follow the helpers. PermissionHelper is imported from app.compat, ViewUtils from app.ui and FormUtils from app.util. The other screens now take ViewUtils from ui and FormUtils from form, so Service should match them. PermissionHelper goes to app.permission. I still need to confirm that package exists with the methods Service calls. The remaining widget imports with unclear names (c_2, y4_2, a0_2) are outside this task, and I leave them alone.

The model fields are the riskier part. The title currently reads serviceStatus.title, but MobilePrepaid sets its title from serviceStatus.serviceName, so the same field belongs here. The submission message checks serviceStatus.category against "1" and "2" and falls back to a generic payment message. It should read serviceStatus.serviceType instead, and the same three branches and strings stay in place. One case needs care: if serviceType can be null, equals on it throws, just as it would on category today. I keep that behaviour and do not add handling here. In the plan list, txtParameter shows plan.planName, which I change to plan.planCode. This alters what the user sees in that row, so I need to check the plan model to confirm planCode is the human-facing label. The remark line built from duration and days does not change.

Other files need attention too. ServiceStatus probably has to expose serviceName and serviceType, and the plan class has to expose planCode. Any other caller still using title, category or planName will probably break and should be found in the same pass. The other activities in this group are being converted in parallel, so the shared helper packages have to exist before any of them compile.

For tests, I want to check that opening Service with a ServiceStatus extra sets the action bar title to its serviceName and enables the home-as-up button. Pressing Up should finish the activity through onSupportNavigateUp. A successful submission should show the recharge string for serviceType "1", the bill-payment string for "2", and the generic message otherwise, and that dialog should not be cancelable. Denying location should show the non-cancelable dialog with the please-enable-location title and the location-required message. Plan rows should show planCode alongside the duration and days remark.